The share-target fetch callback takes its result as a bare Object and immediately casts it to a section list result. The callback contract is loosely typed, so a mismatch is found only at runtime. Type it against the section list result so the compiler checks it.

ShareTargetFetchCallback currently implements FlapService.SectionListCallback parameterized with Object. Its onSuccess accepts an Object and immediately casts it to SectionListResult before posting a ShareTargetApplyRunnable to the UI thread through FlipboardManager. The generic parameter adds nothing here, since the only payload this callback expects is a SectionListResult. The cast only hides that fact. I'm changing the callback to implement the non-generic SectionListCallback and to take a SectionListResult in onSuccess. That means SectionListCallback itself in FlapService probably needs to drop its type parameter and declare onSuccess with SectionListResult. That interface change is in other files, along with any other implementers and callers that pass a result in.

I could keep the generic and use SectionListResult as the argument. But if every user only ever receives that type, a fixed signature is simpler. The redundant cast inside onSuccess becomes a no-op and can stay for now. Other implementers of SectionListCallback need a look so they still compile against the new signature. A test should pin down two things: a successful fetch still posts the apply runnable with the same result object, and the spinner and empty text behave as before.